The login, registration and password tests keep repeating the same waiting code. Each one waits for a view to become visible, loads a captcha picture, taps refresh and checks for a new picture. There is also no easy way to type a captcha the server will reject, so the wrong-captcha paths go untested. I want these shared in the common login test base so every screen's tests stay short and consistent, and so the wrong-captcha case gets covered.

Today the base class offers only one captcha helper, `waitForPicture`, which waits until the captcha `ImageView` has a drawable. Tests like `theCaptchaShowsAndRefreshes` then take that drawable, tap the refresh view and wait for a different one. Others poll `getVisibility() == View.VISIBLE` inline on the check-mark or clear button. The same steps apply to the password login screen and the third-party binding screen, so I will fold them into the base class. One helper waits until a view is shown. Another takes the screen, the image id and the refresh id and does the whole load, tap, change sequence. The picture-only wait then goes away. The change check compares drawable references, so any new drawable counts even if it shows the same picture. That is fine, because a refresh always sets a fresh one.

For wrong captchas, the fake server keys captchas by phone. I wait until `server.captcha(phone)` is non-null and then `settle()` so the app has probably finished handling it. I return "0000", or "1111" if the real answer is "0000", so the answer is always wrong. Removing `waitForPicture` means every caller must move to the new helpers. The forgot-password test still calls it and needs a look. Tests should pin that the refresh really changes the picture and that a wrong captcha is rejected.